The logic that builds an ad request and adds the AdMob "npa" extra when non-personalized ads are chosen is copied into several places: the rewarded, interstitial and banner loaders. Any fix to consent handling has to be made in each copy, and the copies can drift apart. One shared way to build a consent-aware ad request is wanted.

Today DialogActivity.requestRewardedAd and ClassicActivity's interstitial, rewarded and banner loaders each construct an AdRequest.Builder themselves. When MainActivity.nonPersonalizedAds is set, each puts "npa"="1" into a Bundle and attaches it with addNetworkExtrasBundle for AdMobAdapter. The copies differ only in style, with builder chaining, an if/else, or a differently named bundle. I want one static helper on MainActivity, since the flag already lives there and every caller already refers to MainActivity. An instance method or a separate utility class would add wiring and gain nothing.

Each call site shrinks to MainActivity.buildAdRequest(), and the AdMobAdapter imports in DialogActivity and ClassicActivity go away. The adsDisabled early returns stay with their callers, and loadRewardedAd in ClassicActivity still does not check adsDisabled, so the helper should deal only with the npa extra. A test should check that the built request carries the npa extra exactly when nonPersonalizedAds is true and carries no extras bundle otherwise.